In GameEngine, two trailing comments have been broken into one word per line, or split across a following line. In the rendering-bounds setup and in getTicks this makes the code hard to read. The comments should be single readable lines again, with no change in behaviour.

Where the engine sets up its target frame, the call to getRenderingSystem().setRenderingBounds(m_targetFrame.getBounds()) carries a trailing comment saying "Make sure that the rendering bounds are OK!". That comment is stretched over eight lines of single-word comment fragments. It looks like an automatic line-wrap went wrong. The return in getTicks has the same issue on a smaller scale: its note about 25 ms intervals between ticks spills "ticks!" onto a line of its own. Neither affects what the code does, but both add noise next to lines that matter, such as the ordering constraint before createNewWorld and the 25L divisor.

I will join each comment back into one trailing line and leave its wording unchanged. Another option is to move them into the block comments already above each statement. I am not doing that because those comments already cover their own points and merging would mean rewording. No logic changes, so no test is needed beyond confirming the file still compiles.